The Javadoc on the survey tests opens with "J12", a bare code that means nothing to a reader who lacks whatever list it points into. The comments should say in plain words what each test covers, with no such codes, as the project, voting and cards tests should too.

Three Javadoc comments in SurveysTest begin with "J12". The first sits on answeredSurveyIsRefused and the second on surveyAnsweredAndSubmitted. The third sits on the rating test opened from the menu. The rest of each comment already says what the test checks: the listing, the refusal toast, the send and reload, and the rating sent once and then refused. So the prefix adds nothing a reader can use. It only points at an outside numbering that the code never explains. I drop the tag and capitalise the sentence that is left. Where the tag stood alone in front of "rating", I write "The rating" so the sentence still reads well.

The same codes appear elsewhere, so I clear them together. They are J11 in ProjectsTest, J13 in VotingTest and J6 in the AllCardsFragmentTest class comment. SmartCityScreens says "J11-J13", which becomes "projects, surveys and voting". No behaviour changes. The only check is that the tests still compile and run as before, and a search for leftover "J" tags in the comments.